FileDigest.compute needs to work on runtimes that do not provide java.io.UncheckedIOException, because referencing that class stops the code from running there. A file that cannot be read should still raise an unchecked exception that carries the underlying I/O error.

Right now `compute` reads the file through a `FileInputStream` into the per-thread `MessageDigest`. It catches any `IOException` and rethrows it wrapped in `UncheckedIOException`, and the doc comment promises exactly that. Some of the runtimes we target probably lack that class, so I want to drop the reference entirely. I'll wrap the exception in a plain `RuntimeException` with the `IOException` as its cause, remove the import, and update the doc comment to match. I considered declaring `throws IOException` instead, but that changes the signature and forces every caller to handle a checked exception. A project-specific subclass would add a new type just for this one case. Neither is worth it here.

Any caller that catches `UncheckedIOException` by name will stop matching once this changes. Those callers need a look, and they probably need to catch `RuntimeException` and inspect `getCause()`. The hashing loop and the hex formatting stay as they are. A test should check two things. First, a missing or unreadable path throws a `RuntimeException` whose cause is an `IOException`. Second, a readable file still produces the same MD5 hex string as before.